The layout binding classes for the explore contact screens (edit scene, details scene, contact item) and the weather marine forecast item are written against helper names that do not match the standard AndroidX view binding library. They implement an interface named LayoutBinding, call findChildViewById on classes with unclear names such as AddToCollectionUiState or ViewFinder, and look ids up through R.ViewIds instead of R.id. These bindings should use the real AndroidX ViewBinding contract, its lookup helper, and the normal R.id constants. That lets them build against the standard library and lets other code treat them like any other view binding.

Right now ExploreContactEditSceneBinding implements an interface called LayoutBinding from a package named viewbinding. Its bind method runs a long nested chain of lookups. Each step assigns the next constant from R.ViewIds to the local id, casts the result of AddToCollectionUiState.findChildViewById to the expected view type (except for the divider views, which are not cast), and goes one level deeper only if the result is non-null. The name AddToCollectionUiState is unclear and says nothing about finding views. R.ViewIds is not the id class that aapt normally produces. The sibling bindings have the same problem, and the weather forecast binding uses yet another pair of names, j3.LayoutBinding and j3.ViewFinder. The same idea is written two different ways, and neither of them is the AndroidX view binding API these classes are shaped after.

The fix is to point these classes at what they already imitate. The classes become androidx.viewbinding.ViewBinding implementations, the lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and ids are read from R.id. The getRoot override keeps its ConstraintLayout return type, and the comment on it is updated to name the new interface. I considered keeping the local interfaces and renaming them to sensible names, but that leaves a parallel copy of the library contract. Callers that expect ViewBinding could then still not accept these objects. Going straight to the library type removes the duplication.

The control flow of bind stays the same. The first id is assigned before its lookup, and every later id assignment sits directly before its own findChildViewById call. The existing comments depend on this, because the exception at the bottom names the view by whatever id holds at the first null. The casts stay as they are. A view of the wrong class still throws ClassCastException instead of reaching the null check, and the plain View lookups for the divider views only fail when the id is missing. The camelCase ids such as contactTypeRequired, firstNameRequired, invalidEmail, invalidInReach, invalidMobile and lastNameRequired have to keep exactly the names the layout declares. The move to R.id has to map each name one-to-one. contact_email_value is shared with the details scene binding, so both files have to switch together or one of them breaks.

The other files need the same treatment. The contact details scene and contact item bindings swap the same imports and interface. The weather marine forecast item binding swaps its j3 imports for the AndroidX ones. The edit and details bindings keep passing the R.id constant straight into each lookup, while the weather binding keeps passing the local id. I still need to look over the rest of the project for any remaining use of the old LayoutBinding types, AddToCollectionUiState, ViewFinder or R.ViewIds, and check that the viewbinding dependency is on the module's classpath. If the old helper classes end up with no callers, they can probably be deleted.

One edge case to keep in mind: R.id constants are generated from the layouts, so any id that exists in R.ViewIds but not in a layout will now fail at compile time. That is the outcome I want, not something to work around.

A test should inflate the explore_contact_edit_scene layout and call bind. It should check that every public field is non-null and that getRoot returns the root ConstraintLayout. It should also check that binding a view tree missing one of the ids throws, with that id's resource name in the message. Checking the result is an instance of ViewBinding pins down the new contract.